An item saved without a description breaks the main list's filtering. When the list filters by state, location or search text, an item whose description is missing trips up the description check instead of being treated as having an empty one. Such items should stay in the list and go through the filters like any other item, so that one incomplete entry does not disrupt the whole view.

The filter in AccountListAdapter loops over accList and calls acc.getDesc().toLowerCase().contains(active_desc) before it looks at location or state. When getDesc() returns null, that call throws before any other check runs, so one item saved without a description breaks filtering for the whole list. The existing comment already says an empty description filter matches every item, and the fix should make that true for an item with no description as well. I'll treat a null description as the empty string. That keeps the behaviour simple: an empty search matches the item and a non-empty search skips it. I'll do this at the filter rather than changing what Account stores, because that is the narrower change. Other places that call getDesc(), such as row rendering, probably need a look too.

In the test for state, location and search filters, I'll add a fifth item with a null description on "Shelf" that is otherwise like Milk. The unfiltered count and the count after resetting state to the first entry both go from 3 to 4. The state=1 and location=1 selections still expect only Cheese and Rice. That shows the new item is kept in the unfiltered list and doesn't crash the filter or leak into the narrower results.